The game code is hard to read and its logs mislead. Several log tags name the wrong class: the game logic logs under the surface class's name, and the audio helper logs under the opponent manager's name. Method and variable names like "2b", "2c", "draw2", "P10x" and "onTouchEvent2" say nothing about what they do. A boolean parameter even carries a comment saying its name means the opposite of how it is used. I want every log tag to name its own class, and every one of these names to describe its job. Nothing the player sees or hears should change.

In GameCode, TAG is built from GameSurface.class.getSimpleName(), so anything GameCode logs appears under the surface's name. Audio has the same fault: its TAG comes from OpponentManager, and it imports that class only for this. Filtering logcat by class name gives wrong results in both places. The fix is to build each tag from its own class. In Audio, the import of OpponentManager can then go.

The harder part is the names. TextToBitmap has drawText2, drawText2b (with two overloads), FindSize2b, drawText2c and FindSize2c. The suffixes don't say how the methods differ. From the bodies and comments: drawText2 sizes text to a width. The "2b" pair fits text inside a width and a height. FindSize2b uses the same size search as drawText2b but returns the centre-aligned paint instead of a bitmap. The "2c" pair caps the width at absoluteMaxWidth. So I'm going with drawTextToWidth, drawTextToFit, FindSizeToFit, drawTextToFitCapped and FindSizeToFitCapped. The comments that mention the old names need the same update, so they still point at the right methods.

In GameCode itself, P10x and P10y are really half the panel's width and height: 0.8 times 0.4, or 32% of each dimension either side of centre. So they become halfPanelWidth and halfPanelHeight. Background's draw2 becomes drawBorders. I still need to check the body of that second draw pass to be sure "borders" is accurate, because render calls it after the opponents are drawn. Elsewhere, MainMenuCode has pathTitleBack1, which has no sibling, so it becomes pathTitleBack. Its onTouchEvent2 becomes onTouchButtons. Audio's private SetMute(boolean mute) stores its argument straight into doPlayAudio, so true actually means audio on. Renaming the parameter to playAudio lets me delete the comment that explains the mismatch. Vector2's distance1 probably becomes distance; I need to check that no other method is already called distance there.

I thought about keeping the old TextToBitmap names as deprecated wrappers, so callers could move over gradually. This is an app, not a library, so every caller is in the project. Wrappers would just leave the confusing names around. A plain rename, with the compiler flagging any caller I miss, is cleaner. For the same reason I won't touch any sizing logic. Each edit is a name only, and the fractions, positions and the 300 px cap stay exactly as they are.

There are a few things to watch. The three-argument drawTextToFit must call the five-argument one by its new name, or it stops compiling. MainMenuCode calls both overloads: the copyright bitmap passes extra arguments, and the title and game-over banners don't. Renaming the log tags changes what shows up in logcat. Anyone filtering on the old tags would need to adjust, but the new tags are the correct ones. Any callers outside GameCode and MainMenuCode, such as other menus, still need a look when I rename.

RulesTest calls FindSize2b, drawText2b and distance1, so it has to switch to the new names. The existing checks are exactly what should pin this down, with their expected values unchanged. textIsFittedToTheWidthOrTheHeight checks that "100" measures under 300 at the chosen size and reaches 300 one size up. It also checks that the tall case stays under 50 in ascent plus descent, and that "Falling Square" produces a bitmap exactly 300 wide and under 50 tall. The pickup test checks that each position stays inside its bounds and at least 3 × 64 from the last one. If all of these pass unchanged, the renamed sizing and distance methods they call behave as before.